The key-generation builder code in crypto.pgp2 depends on local helper packages: keytype, preference, keyring, provider and secret. It should use the PGPainless library's equivalents for key types, algorithm preferences, the returned key-ring pair, the provider name and the passphrase. Generated keys should keep the same default compression, symmetric and hash preferences and the modification-detection feature. Callers of build() will then receive PGPainless's key-ring type.

KeySpecBuilder's build() currently loads AlgorithmPreferences.defaults() from the local preference package. It writes that object's compressionAlgorithms(), symmetricAlgorithms() and hashAlgorithms() into the builder's subpacket generator as non-critical preferred-algorithm subpackets, and then sets the modification-detection feature. I am moving these helpers to PGPainless. The equivalent there is AlgorithmSuite.getDefaultAlgorithmSuite(), whose getCompressionAlgorithmIds(), getSymmetricKeyAlgorithmIds() and getHashAlgorithmIds() should give the id arrays the generator setters expect. I keep the same criticality flags and call order, and the generator is still handed on rather than copied. KeyType also changes to org.pgpainless.key.generation.type.KeyType. I could wrap the library behind the old local names, but that leaves two sources for defaults, so a direct swap is cleaner.

The wider migration touches other files. KeyRingBuilder's BuildStep.build() and KeyRingBuilderImpl now return PGPKeyRing instead of KeyRingPair. Providers.providerName() becomes ProviderFactory.getProviderName(), Passphrase comes from org.pgpainless.util, and KeyRingBuilderImpl imports ECDH and ECDSA in place of PrimaryKeySpecs and SubKeySpecs. Any remaining references to the old packages need a look. The library's default suite may not match the old defaults exactly, so a test should generate a key and pin the exact preferred-algorithm arrays in the signature subpackets. It should also check that modification detection is set and that the subpackets are non-critical.